The NortaVik photo widget wrapper no longer builds against the shared widget base and preference helpers, which now use different signatures and names. Its preview also takes its theme from the widget type, not from the theme saved for that widget id. It should compile again and show each placed widget in its own saved theme.

Right now `onColorsChanged` overrides with `ArrayList<*>`, but the base `OSBasicWidget` now declares `ArrayList<Int>`, as `CalendarTimeWeatherWrapView` already expects. Its body only forwards to super, so narrowing the parameter type is all that is needed. In `setAppWidget` the two photo lists and the past-year refresh go through `WidgetPhotoRepository`. I plan to call the same three operations on `NortaVikPrefs` with the same keys, "past_year_today_photos" and "pref_selected_pictures". That keeps the getter and copy-getter split and the `!!` on both lists as they are, so a missing stored list still throws.

The theme currently comes from `widgetType`, which is per kind and not per placed instance. I will read it through `WidgetConfigStore.getThemeName(context, i)` so each widget id gets its own choice. The ordering stays: `setThemeName` runs after `nortaVikViewPreview` is assigned, and `removeAllViews` still runs first so a rebind replaces the preview. A test should bind two ids with different stored themes and check that each preview gets its own theme, and that binding twice leaves exactly one child. I still need to look at whether other callers use `widgetType` as a theme name.